When a recorded lesson's create signal arrives, its H5 courseware should come up as its own container and show at the lecture level. Today the consumer that handles recorded-lesson H5 signals has no way to be given the courseware container it should build and show. That makes the create path hard to exercise and leaves its outcome unchecked. I want the create signal to build exactly one business container, register it under the consumer's id, and show it at LEVEL_COCOS_INTERACT_DEFAULT, with a test that pins this down.

RecordH5SignalConsumer handles the recorded-lesson H5 signals, but how it gets the container it shows is probably fixed inside it. That leaves no point where a test can see which container was made. I am giving it an InitBizContainerI, a small factory taking the ContainerManager and a container id, so callers decide how the business container is built. Its other constructor arguments are the manager, the id ("h5Lecture" here) and the app info from AppParser.getH5InteractAppInfo(). The showing itself goes through an OpeInfo active operation run by ContainerOpeRunner. That operation sets the level, the selfReady flag and ACTIVE status, in priority order. AbsAppContainer also gains no-op update and reset hooks that the webview container overrides.

I prefer the factory over having the test build a CocosNaMixAppContainer and register it itself. With the factory, the consumer still owns when the container is built and where it is registered, and the test only watches what comes back. The runner drains its pending list on the calling thread. Level changes may still be posted to the main looper, so the test idles the main looper before it asserts.

The new test in ContainerSignalsTest installs the consumer with a factory that records each container it builds, then calls injectCreate with an empty LcsModel. It must pin three things. Exactly one container is built, so a repeated or double create does not slip through. ContainerManager.obtainAppContainer("h5Lecture") returns that same instance. And its level is LEVEL_COCOS_INTERACT_DEFAULT, checked with assertSame like the neighbouring level tests. Whether the container stays usable with a null third argument needs a look.